The controls list on the options screen does not build against the rest of the game code. It refers to a row type, key-binding helpers and screen-width fields under names that the surrounding classes do not use. Until it compiles, the options screen cannot show the key bindings, and players cannot view, rebind or reset their controls. The list should work with the existing classes as they are, keeping its current behaviour: category titles centred on the screen, one row per binding, and a reset button that restores the default key and makes it take effect right away.

OptionsList builds its rows from a clone of the key bindings, sorted, and starts a title row each time the category changes. It sizes its array as the number of bindings plus the number of categories. Each row is either a KeyBindingEntry or a TitleEntry, and the title is centred on the current screen's full width. The problem is the names it uses. The array and both inner classes are typed against Slot. The constructor passes the static GameSettings2.screenWidth to the super call and reads the height from the settings instance. It also calls KeyBinding.getKeyCategories(), binding.getCategory() and KeyBinding.rehashKeyBindings(), and the title reads currentScreen.screenWidth. These probably do not match what KeyBinding, the screen base class and the list's row interface now declare. Other screens show the same kind of mismatch: ConfirmScreen uses lineHeight, and MessageScreen uses buttons, init and splitText.

The fix I want is to make this file use the names the rest of the code base actually has. That means ListEntry for the row type and for getListEntry's return type, getCategories() and getKeyCategory() on KeyBinding, resetKeyBindingArrayAndHash() after a reset, and the screen's width field. The other option the code suggests is adding aliases on KeyBinding or the screen class under the old names. I am against that because it leaves two names for one thing, and every other file is being brought to a single set of names at the same time. I also want the width to come from the settings instance, the same way the height already does, rather than through a static reference.

None of this should change behaviour, and I need to keep it that way. The array size still depends on the category count. The comment already says that one title per category only holds if the sort keeps each category's bindings together, so the renamed category getter has to return the same value the sort groups by. The reset path calls setKeyBinding with the default key code and then rebuilds the key lookup. If that rebuild is skipped or misnamed, the restored key would not respond until some later rebuild. I still need to check that getCategories() returns the collection of distinct categories and not something larger.

A test should open the options screen the way a player does, from the game menu, and find the list's entries through getItemCount and getListEntry. It should check that every binding has its own KeyBindingEntry. It should then rebind a key, click the reset button, and confirm that the binding is back at its default and that the hash is rebuilt. Teardown should restore the forward key to W and call resetKeyBindingArrayAndHash, so that tests do not leak state into each other.